The music chooser screen no longer builds against the project's shared code. It still uses the old shapes of the network client's singleton, of the base activity's layout hook and of the single-type list adapter's constructor parameters. Its image loading also goes through an unclear call chain that nobody can read. The screen should compile against the current shared APIs and still behave as before: it loads tabs and recommendations and shows their images. Image loading should use the project's image library in plain, readable calls so the code can be maintained.

Right now ChoseMusicActivity reaches the network layer through RetrofitClient.instance.enqueue and RetrofitClient.instance.service for both musicRecommend and musicTabs. It supplies its layout by overriding a layoutId property. It builds its two lists with SingleTypeAdapter(data = ..., layoutId = ..., primaryBinder = ...). Tab icons and recommendation covers are loaded with a chain of the form c.a.a.j.a(activity).a(url).a(imageView), and it is unclear what those names stand for. The shared pieces now have different shapes. The related Java LoginActivity goes through RetrofitClient.INSTANCE, which suggests RetrofitClient is a Kotlin object whose enqueue and service are reached directly. Other screens call getRootView() on the base activity, so the layout hook is probably a getLayoutId() function as well. The adapter's parameter names have moved too.

The fix is to follow each of those shapes. The two network calls become RetrofitClient.enqueue(RetrofitClient.service.…), and the MyCallBack bodies stay as they are, so the recommendation callback's onFinish still calls dismissLoading. The layout override becomes getLayoutId() returning R.layout.activity_chose_music. For the adapters, other screens pass the layout and list positionally. I keep named arguments here, now items and defaultLayoutId, because the call stays self-describing and any later rename fails loudly at compile time instead of quietly swapping arguments.

For images, the readable equivalent with the same flow is Glide.with(this@ChoseMusicActivity).load(url).into(view), the same pattern the relate-good and video-detail screens are moving to. Passing the activity ties each request to its lifecycle, so a pending load ends when the screen goes away. In the recommendation row the target view is configured inside an apply block, with setMeasureMode(1) and the pause/play resources, before it is handed to into. apply returns the view, so that setup still runs before the request attaches, and I keep it that way. A null img or musicImg probably just leaves the view empty under Glide, which is acceptable, but I want to check how the old chain treated nulls. The rest of the binders stay untouched: the tab name text, the red underline shown for selectedGroup, and the click listener.

Other files need the same treatment. ChoseRelateGoodActivity and VideoDetailActivity need their image loading and RetrofitClient calls moved over. I still need to confirm that SingleTypeAdapter really declares items and defaultLayoutId as parameter names and that BaseActivity declares getLayoutId() as an abstract function, not a property. The Glide import has to be added here too.

The main check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. The tab grid renders four columns with icons and names, and the underline follows the selected tab. The recommendation list shows covers with the play/pause overlay. Loading the tabs and then the recommendations still shows and dismisses the loading indicator.